The relay's loop detection looks for the wrong thing. It flags a loop when the request's Origin-Host appears among its Route-Record AVPs. A loop actually means the request has already passed through this relay. As it stands, a request that has looped back through this node can go undetected, and a request whose origin's name happens to appear in the route can be rejected by mistake. The relay should report a loop only when its own host identity is already recorded in the Route-Records.

Right now the relay encodes the request's Origin-Host as UTF-8 bytes into `sender`. It passes that to `isLoop`, which walks the AVP list and returns true when any ROUTE_RECORD's bytes equal `sender`. That is the wrong identity. Diameter loop detection asks whether this node already appears in the path. The origin's name says nothing about that, so real loops through this relay are missed. I keep `sender` because it is still what `pushRouteRecord` stores as this hop's record. Only the value compared in `isLoop` changes: a fresh buffer over `getNode().getHost()`, encoded with the same DEFAULT_ENCODING so the byte-for-byte comparison stays consistent.

The check still has to run before `pushRouteRecord`, so that only earlier hops' records are scanned. The new buffer is freshly wrapped, so it starts at position zero, which `ByteBuffer.equals` relies on. I rename the parameter to `identity` and reword both comments to match. Tests should cover three cases: a request carrying a Route-Record equal to the node's host triggers `sndLoopDetected`, a request whose Route-Record only matches its own Origin-Host is relayed, and a request with no matching record passes through.